The contract-level overdue penalty in the loan contract is charged at the loan's daily interest rate. It should use the configured overdue penalty rate that the investment side already uses, so that borrowers and investors are charged and credited consistently, and so the penalty can be tuned per subject.

Right now, when an instalment is overdue, LoanContract computes the PENALTY item as the total remaining contract principal times loanRequest.getDailyRate() times the overdue days, with HALF_EVEN rounding at each step. That ties the penalty to the annual rate divided by days per year. On the investment side, handleOverdue now takes its rate from the subject config's "overduePenaltyRate", parsed through ParserHelper.parseBigDecimal. So the loan side should read that same key from the config map that the method already uses for the advance days and the advance party.

I'll keep the formula unchanged and swap only the rate source. The overdue-days multiplier, the rounding modes, and the advance threshold comparison stay as they are. One edge case is a subject config without "overduePenaltyRate". How parseBigDecimal handles a null value probably needs a look. A test should pin down the penalty as remaining principal × configured rate × overdue days, and it should differ from the daily-rate result.